The loop that turns each row of the main station list into stations, schedule targets and list entries reads the row into local variables whose names do not match what they hold. The frequency in kHz is called `power_string`, the station name `freq`, the ITU country code `country_string`, the start and end times `startend` and `name`, and so on. Reading or changing the matching, log lookup or favourite-key logic is therefore error-prone. The variables should carry names that say what each column is, and the app's behaviour must stay exactly the same.

Each row taken from `mainstations` is an ArrayList, and the loop reads eight columns from it. Going by how the values are used later, column 0 is the start time, 1 the end time, 2 the ITU country code, 3 the station name, 4 the target area, 5 the frequency in kHz, 6 the transmitter code and 7 the language. The current names mislead badly. `power_string` is parsed as the frequency for the progress percentage, and the nearby comment already calls it a frequency. `freq` holds the station name and is compared against the station table and the log's name field. `lat_string` and `long_string` hold the target and the language. `startend` and `name` are only the start and the end time.

I want to rename the locals and change nothing else. The new names are `timeStart`, `timeEnd`, `itu`, `stationName`, `target`, `khz`, `transmitterCode` and `language`, and each keeps its `el.get(n)` index. I could introduce a small holder type or named index constants. But the loop reuses `el` for station and target rows, and it assigns `id`, `scheduleId` and `count1` inline, so a bigger restructure here would widen the change and make it harder to confirm nothing moved. Plain local renames keep every expression the same shape.

Every use has to be updated. That covers the station match on column 1 of `stations` and the country lookup in `transmitters` keyed by the ITU code. It covers the five-way comparison and insert for `targets`, where the order id, start, end, target, language has to stay the same, and the transmitter-code query with its `trim()`. It also covers the Radio Exterior rewrite, the log key built from kHz plus start time plus a numeric suffix, the two `Log.i` calls, the nested name, prefix and country checks against `bi`, `xb` and `kb`, the `odds` list that starts with the kHz value, and the favourite key. That key must still be built in the order name, language, start time, kHz. The comment's example, "R Test", "E", "0100", "9650" giving "rteste01009650", should still hold once the new names are in place.

There is one subtle point. The station name is reassigned to "R.EXTERIOR DE ESPANA" after the station row has already been stored, so only the later matching and the favourite key see the new value. The comment there already says this. The renamed variable has to keep being reassigned at that same spot and not before the `stations` insert. The same care applies to `c0x`: the first `c0x` is declared inside the `if(r_done==false)` block and the second after it, and that scoping must stay untouched.

No other file changes. The names are local to this method, so nothing outside depends on them. I still need to check that none of the new names shadows or collides with a field or another local in the enclosing method. `target`, `language` and `khz` are common enough that this is worth a look.

For tests, the point to pin down is that output is identical before and after. Feeding a few sample rows should give the same `stations` entries and ids, the same `targets` rows and reused schedule ids for duplicates, the same progress percentage (15000 giving 55), the same `_freq` and `_target` picked from the logs, and the same favourite flag for a key such as "rteste01009650". A row whose name contains "Radio Exterior Esp" is worth including, so the stored station text stays original while the favourite key uses the rewritten form.